Damage numbers that float over the battlefield are hard to read because they are drawn straight onto whatever sprites or background lie beneath them. The on-screen log also takes up three lines, which crowds the top of the battle area. Numbers should stay legible, and the fighters need more room.

Today the glyph-drawing routine in Screen builds a string from GLYPHS and draws it in yellow (0xffff00), bottom-anchored and horizontally centered at x, y. Nothing is drawn behind it, so the yellow text blends into sprites. My fix is to measure the string with the current font's stringWidth, fill a black rectangle of that width and the font height, and then draw the text. Because the anchor is BOTTOM | HCENTER, the box has to run from x − width/2 to y − font height so it sits exactly under the glyphs. An outline or shadow would also work, but a solid box is simpler and reads well on a small screen.

I am also cutting LOG_LINES from 3 to 2, which frees vertical space. With that space, Game moves the role rows down: posY changes from 38 + row*54 to 52 + row*54. That means the approach expectations in BattleTest need updating to 52+1 and 160+1. Sprite's unused anim field can be dropped at the same time. The tests should pin the new y positions.